On the fifth product-knowledge step of the profile compliance test, a user's answers can be wiped out when the saved test data arrives from the server. If the user has already picked a frequency for a risk group, either by tapping or because it was prefilled earlier, the server response clicks its own value over it. The server data should only fill risk groups the user has not answered yet, so that fresh selections survive the response and no answer changes without the user knowing.

The `complianceTest` observer copies the five product frequencies from `complianceTestData` into fields such as `veryLowRiskKnowledge` and `lowRiskKnowledge`. It then calls `restoreSelections`, which maps the codes 16, 17 and 18 to `performClick` on the matching radio button in each group. Any other value leaves the group alone. The comment says these clicks run after any prefill done in `onClickListener`, and nothing stops them from overriding whatever the user already has. So a late server response replaces newer local choices.

The fix is to skip a group in `restoreSelections` when it already has an answer. The fragment probably keeps an `answered` array, indexed 0 through 4 in the order very low, low, mid, high, very high, that the click handling updates. I still need to check that it is set both by real taps and by the local prefill, and that it is sized for five groups. I prefer guarding per group over dropping the whole server response once any answer exists. A partly answered screen should still get the missing groups filled. Checking the radio buttons' checked state directly would work too, but `answered` is probably what the rest of the fragment already relies on. The observer comment also needs rewording to say server values only fill unanswered groups.

One edge case remains. The observer still assigns the server values to the knowledge fields before `restoreSelections` runs, even for a group that gets skipped. If anything later reads those fields instead of the clicked buttons, it could still see the server value. I should check that. A test should answer one group and then deliver a successful response with different values. It should confirm the answered group keeps its choice while the others take the server's values. A failed response should change nothing.